Null checks across the codebase go through two helper classes, Checks and NullChecks, which duplicate what the Kotlin runtime's Intrinsics already offers. That means two parallel sets of null-check helpers to keep in sync, and failure messages that may not match what Kotlin code normally produces. All parameter, expression, equality and uninitialized-property checks should use the standard Intrinsics calls, including in DependencyFactory's repository construction. The same values must be checked in the same order with the same names, so behaviour does not change.

In DependencyFactory, the branch for id 0 pulls the app, Gson, Retrofit, executors and database from providers. It calls getClass() on the module, which throws a NullPointerException for a null module before any parameter check runs. It then validates each dependency with Checks.checkParameterNotNull under names like "app" and "goPlayContentDatabase" and builds a WatchReportRepo. The other branch casts the module to FormattingKt, checks the two API services with checkParameterNotNull, then applies plain Checks.checkNotNull to the app, Gson and Retrofit before building TippingRepository. Elsewhere the same role falls to NullChecks, with checkParameterNotNull, checkExpressionNotNull and throwUninitialized. So there are two helper families doing the same job.

I'll map each call one-to-one onto Intrinsics. checkParameterNotNull becomes checkNotNullParameter, checkNotNull stays checkNotNull, areEqual stays areEqual, checkExpressionNotNull becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. The alternative would be to fold NullChecks into Checks, or the reverse. That still leaves a home-grown copy of something the runtime already has, so I'd rather point everything at Intrinsics. The order of checks and the name strings stay exactly as they are. The getClass() module check is left alone, and so is the quirk of reading detailsAPIService from dbProvider.

The sweep has to cover BookshelfAdapter, CustomAction2, DismissListener, GenericArrayTypeImpl, ClickHandler, AppVersion and the other callers. Each needs its import updated. Once no callers remain, Checks and NullChecks can probably be removed, but I should confirm that first. A test should pass null for one dependency per branch and assert the exception names the same parameter as before. It should also confirm that a null module still fails before any parameter check.